Each renderer poll in MultimediaService asks the DLNA renderer for its position info three times: once for the time, once for whether it is playing, and once for the transport state. That is slow and wasteful. Worse, the three answers can disagree, which can misjudge end-of-track. Position, playing flag and state should all come from one query per poll.

Right now DlnaRendererPlayback.getTime(), isPlaying() and getState() each end up in streamService.getPositionInfo(rendererUdn). isPlaying goes through StreamService's binder, which also fetches position info. So one tick of the poll in MultimediaService makes three round trips on the renderer thread. If the renderer moves between them, `ended` and `rendererPlaying` can come from different moments.

I'll narrow the RendererPlayback interface to a single getPositionInfo() that returns the raw GetPositionInfoResponse. The poll then derives everything from that one response on the handler. The ms parsing moves into a static timeOf(response), so getTime() and the service share it. The playing-state test moves out of StreamServiceBinder.isPlaying into a static isPlayingState(String), so the state list stays in one place. A null response has to give time -1, state null and not playing. A test should check that timeOf handles null and a missing relTime, that isPlayingState counts NO_MEDIA_PRESENT and TRANSITIONING, and that end detection still fires on STOPPED.